The homework screens cannot get their data. The student's homework detail, with its list of attached answers, and the tutor's list of submitted students, with bulk approval, both go through the app's data manager. That layer has no way to list a batch's homework, fetch one homework's details, add or remove a student's answer files, list submitters or approve them together. It also does not say how many files a student may attach, or which student's homework a student or a parent is viewing. It should cover all of these so the screens can work end to end.

Today the data manager's calls stop at the global folder list, and none of them touch homework. The homework presenter already asks the data manager for the attachment limit and for a homework's details, so these calls need real implementations. The new student and tutor activities depend on them too. Each existing method here forwards to `api`, replacing a null access token with an empty string. I'll keep that pattern so the homework calls behave like the rest.

Most of the mapping is direct: submitters go to `getHomeworkStudents`, one homework's detail to `getStudentHomework`, and a batch's list to `getBatchHomeworks`. The two lists pass paging, search and status or sort straight through. Three need care. First, bulk approval receives a `JsonObject`, but the endpoint takes the request body type `i_2`, whose name is unclear. I wrap the object in it and fall back to an empty object when none is given. Second, adding answers goes to `addHomeworkAttachment`. Third, removing one goes to `resubmitHomework`, because the student screen removes a file by sending the remaining answers without it. Null bodies become empty ones.

The attachment limit is a fixed 5 here rather than a server value, which is enough for the student screen's check. For whose homework is shown, a student sends no id (null), while a parent sends the chosen ward, which I read from `getStudentId()`. Tests should pin down the limit of 5, the empty-object fallback for bulk approval, and that removing a file calls the resubmit endpoint. They should also check that a null student id reaches the detail call unchanged.